The identity component's registration wiring no longer compiles: this file still imports LoginView and RegistrationInput from their old packages, but both classes now live elsewhere. The wiring should point at their current homes so registration and login keep building and injecting correctly.

This file pulls in IdentityConfig, IdentityApi2, LoginInteractor, ProfileConsentsUpdater, LoginRepository and EventBus, and probably uses them to build the registration's login side. It imports LoginView from login.view and RegistrationInput from registration.process. RegistrationInput is now declared in registration.flow. It wraps a LoginView taken from login.msisdn and a ProfileConsentsUpdater. Another file that imported it from registration.form is being moved to registration.flow too. So the old imports here point at types that are gone. I will change only those two imports. Keeping forwarding classes in the old packages would leave two names for the same type in a Dagger graph. That invites confusion about which binding applies.

Nothing else in this file should need to change. The provider types keep the same class names, and the other imports stay as they are. Other files that still refer to login.view, registration.process or registration.form need a look. A test should pin down that the graph builds. It should also check that the provided RegistrationInput forwards requestLogin and login to the injected LoginView.